The subtitle and history settings content class is hard to read because its interface, state fields and callbacks are typed with short, unclear names such as Vl0, Cs1, Ql0, Pl0, O91 and HW2. A reader cannot tell that one is a three-argument function, one is mutable Compose state and another is a modifier without chasing definitions. I want this class written against the standard Kotlin function types and Compose state and modifier types, like the neighbouring composable classes being converted at the same time. Behaviour must stay exactly the same; only the declared contract should become readable.

Today SubtitleSettingsContent implements Vl0 and does all its work in a method named c(p1, p2, p3), which switches on kind. Case 0 builds the title-optimizer section and passes three remembered callbacks, cast through WK0 to Ql0, into TitleOptimizerSection. Case 1 builds the history category card and nests another instance with kind 2. Case 2 draws two buttons whose actions are cast to Pl0 and whose modifiers are typed O91. The default case reads the accuracy state as HW2 and passes Pl0 actions to SelectableOptionRow. The two state fields, and the constructor parameters that fill them, are Cs1.

None of these names says what the type is. From how they are used, Vl0 with a three-argument c is a three-argument function, Cs1 is state that is both read and written, HW2 is read-only state with getValue, Ql0 and Pl0 are one- and zero-argument callbacks, and O91 is what IC2.f returns for the modifier. I will name them as Function3, MutableState, State, Function1, Function0 and Modifier, which is also how the other composable holders (ComposableSectionLambda, ComposableBlock, HomeHeroTile) are being retyped.

Switching the interface to Function3 means the method has to be invoke, not c, so I rename it together with the interface. That part carries more risk than the field types: any caller that calls c on this class directly, or calls c through a Vl0 reference, has to be checked. The instances go into qB2.X, so I need to confirm that its parameter accepts a Function3. The same goes for ComposeBlock, which takes this.valueState. It will now get a MutableState, and its constructor probably has to agree.

I keep everything else as it is. The intermediate (WK0) casts stay. Their role is unclear, and dropping them is not needed for readability. The returns of jk3.a, the composer remember pattern (R, q0, the i and g change checks) and the kind dispatch also stay unchanged. In the default case I type accuracyState as State while the field is MutableState. That is deliberate: it only reads the value, and MutableState is a State, so the assignment holds without a cast. The nested construction in case 1 passes the retyped fields straight through, so it stays consistent.

The signatures I call into also need a look. jG2.d must take a Function0 first, SelectableOptionRow a Function0 for its action, TitleOptimizerSection Function1 callbacks, and anything that produces the state values passed into the constructor must hand over a MutableState. If any of those still declare the old names, they need to move in the same change, or the calls will not compile.

A test should pin down that behaviour is unchanged. An instance must be usable where a Function3 is expected, and invoking it with each kind must still reach the same branch and return the same result. The accuracy branch needs a specific check: a value state holding "HIGH" should give selectedIndex 1 for both rows, and any other value should give 0. The history card must still nest a kind 2 instance that shares the same enabledState and valueState objects.